Both eWay web-service calls, the access-code request and the payment post, read the gateway's reply in a way that hides failures. If reading the body breaks partway, the error is only logged and an empty or partial string is used. The access-code call then fails later with a confusing JSON parse error, and the payment call hands back a blank reply as if it had worked. Read errors should surface to callers as the IOException these methods already declare, and the reply text should come back exactly as the gateway sent it.

Today getAccessCode takes the response entity, wraps its stream in a BufferedReader decoding as iso-8859-1, and appends each line plus "\n". Everything sits inside a catch-all that only calls Log.e. So an IOException during the read leaves json empty or truncated, and new JSONObject(json) then throws a JSONException that says nothing about the real cause. The stream is also closed only on the success path. The rewrite of the body text is a smaller problem: CRLF becomes "\n" and a trailing newline is added whenever a non-empty body does not already end in one. EwayPaymentProcess.doPaymentProcess has the same loop and returns the string directly, which is worse, because an empty reply looks like a valid result.

Both methods already declare IOException, so the simplest fix is to stop catching anything and let the read fail loudly. I will use EntityUtils.toString(entity, "iso-8859-1") in both places rather than repairing the hand-written loop. It reads the whole body and closes the stream itself, and the Log, BufferedReader, InputStream and HttpEntity imports go away. One difference to keep in mind: the iso-8859-1 argument is only a fallback when the reply's Content-Type names no charset. If the gateway declares a charset, that charset now wins. A missing entity still fails at once, as it did before.

Because the text is now returned unchanged, callers of doPaymentProcess that inspect the reply page probably need a look, in case they relied on "\n" line endings or the trailing newline. A test should pin down three things. First, a stubbed body comes back byte-for-byte, with no added newline. Second, a JSON reply still parses into an AccessCode. Third, a content stream that throws mid-read produces an IOException from both methods rather than an empty string.